When a user picks a face photo from the gallery instead of taking one in the face camera screen, nothing handles the returned picture, so no usable photo comes back to the caller. The selected image should be processed the same way as a captured one: scaled down, saved, and passed back as a successful result. If the user cancels the picker, the screen should simply close. If loading the image fails, the user should be told.

FaceCameraActivity fills base64Str and fileBody when a photo is captured, and the calling screen reads those. A gallery pick probably comes back with request code 2, but the activity has no onActivityResult, so the chosen image is never read. The user ends up back on a camera screen with no photo, or the caller never gets a result. I am adding an onActivityResult override that only acts on requestCode 2 with RESULT_OK. Any other combination, including a cancelled picker, just finishes the activity. That matches the wish to close on cancel, but it also closes on any other request code, which should be acceptable for this screen.

Decoding and scaling a gallery image can be slow, so I am running it through startTask with a SchedulerCallBack instead of on the UI thread. In the task, I resolve the content Uri to a path with PictureHelper.getPath and load a scaled bitmap with PictureUtils.getSmallBitmap at 500 by 500. From that I build base64Str with the same jpg data URI prefix and call saveBitmap. I then point fileBody at PATH/filename so that the state matches the capture flow. Finishing with RESULT_OK has to be posted back through mHandler.

Edge cases: data or its Uri may be null, the path may fail to resolve, or decoding may fail. All of these throw inside the try block and trigger MSG_SELECT_FAILED. I still need to check that this activity's handler actually deals with that message. A test should check both paths: after a valid pick, base64Str is set and the result is OK; after a cancel, the activity finishes without touching them.